When the registry browser opens a WSDL reference that cannot be downloaded, for example a malformed URL or an I/O failure, the connection dialog still reports "Saved as archivo.wsdl" and a WsdlFrame still opens. The user is told the fetch succeeded when it did not. The dialog should report the failure, and no frame should open for a document that was never fetched.

The single-argument WsdlConnection constructor reads from the reference and writes to a file. It catches MalformedURLException and IOException and shows a JOptionPane message for each, so it never rethrows. The ConnectionDialog constructor delegates to it with this( reference ), then unconditionally sets "Saved as archivo.wsdl", calls dlg.active() and creates a WsdlFrame. Because the exceptions are swallowed, the dialog form cannot tell whether the save worked. That is why it always claims success and then probably shows a stale or empty archivo.wsdl.

Rethrowing from the base constructor would break the existing contract for other callers, and Java requires this( ... ) to be the first statement, so the call cannot be wrapped. Instead I'll add a private boolean field, saved. It is set only after in.close() and file.close() both succeed, so a failure while closing also counts as not saved. The dialog message and the WsdlFrame creation then depend on it. dlg.active() still runs in both cases so the user can dismiss the dialog. A test should give an unreachable or malformed reference and check that the dialog shows "Could not be fetched" and that no WsdlFrame appears.